Null checks on parameters and receivers, such as the SettingCard scope in SettingCardContent and the event constructor arguments, go through the cryptically named helper m4.b_2.C. Readers cannot tell what it does. These checks should use the standard, self-explanatory Kotlin intrinsic instead, so the intent is clear and consistent everywhere.

In SettingCardContent the lambda casts its first argument to the y_2 scope. It then calls m4.b_2.C(SettingCard, "$this$SettingCard") before the skip logic that checks the masked flags and the composer. The name m4.b_2.C does not say what it does. Judging by its arguments, a value and its parameter name, it is probably a null check on the receiver. I want the call site to say so plainly. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name, so this is a one-line swap plus the import. I keep the "$this$SettingCard" string exactly as it is, because it names the parameter in any exception thrown.

The same helper appears in many classes: the card content lambdas, the UiEvent subclasses and the sheet and grid lambdas. Those need the same change. Some of the event classes also call m4.b_2.i inside equals, and that should become Intrinsics.areEqual. I still need to confirm that m4.b_2.C and m4.b_2.i really match the intrinsics before relying on the swap. A test should construct an event with null and expect a NullPointerException naming the parameter, and should check that equals still compares the fields.